The analytics super property that identifies the device comes from a different device-id source than the rest of the app uses. This means reported events can't be matched to the same device in other reports. Sensors Analytics should report the same device id the app uses everywhere else.

Right now SensorsAnalyticsInitializer builds a JSONObject of super properties: channel, the app version code, a constant 311, and a device value. It then registers them with SensorsDataAPI. The device value comes from DeviceInfoHelper.getDeviceValue(). Elsewhere in the app the device id is being settled on DeviceUtils.getDeviceId, fed a context from AppContextHolder.getInstance(). ToolConfigServiceImpl already switches to it, and the WifiUtils.getDeviceId wrapper goes away. If analytics keeps its own helper, its identity can drift from what config and network calls report.

I'll call DeviceUtils.getDeviceId(AppContextHolder.getInstance().getContext()) directly. Routing it through another wrapper would just add a layer. The call sits inside the existing try/catch, so a failure still skips registration silently, as it does today. Whether DeviceInfoHelper has other callers still needs a look. A test should check that the registered property equals DeviceUtils.getDeviceId for the same context.